The scale service class and the DirectIO helper classes carry a lot of redundant code. There are casts of int to int and boolean to boolean, a cast on the byte array, an explicit widening of the command number, String copies built with new String, java.lang-qualified String types, and throwaway locals in the filter getters. IDE and compiler inspections flag all of it, and it hides what the code actually does. I want this noise cleaned up so the code reads plainly. Every property getter, DirectIO call and reply parser must behave exactly as it does today.

In the scale class, each getter fills a one-element array from the native m_upos_scale call and returns the first slot. The getters for live weight, tare weight, maximum weight, async mode and auto-disable cast that slot to the type it already has. The sales price and unit price getters read an int array and cast the value to long, which Java would widen anyway. readWeight casts each int to int as it copies into weightData. In DirectIO, the object is cast to byte[] with extra parentheses, and command is cast to long before being passed on. That is probably an int widening on its own. The reply is copied with new String(retval[0]) before its chars are stored into the int array. The version query builds its empty payload with new String("").getBytes().

None of these conversions does anything, so I am removing them instead of adding suppression annotations or changing inspection settings. Leaving the sales price widening implicit keeps the native int-range limit exactly as it is, and the existing comment about that limit stays accurate. A String is immutable, so using retval[0] directly is the same as copying it. If the native side ever leaves retval[0] null, the new String call throws today, and with the copy gone the length() call throws instead, so that case still fails. The empty literal gives the same zero-length byte array. Dropping the long cast only works if the DirectIO signature still accepts command through widening. I will confirm that when it compiles.

The same cleanup goes through the helpers. BaseDirectIO declares returnvalue and its getter as java.lang.String, which can simply be String. The filter process, stability and vibration classes each copy getReturnvalue() into a local called scurrent and then split it on ":". Calling split on the getter result directly reads just as clearly. Field 0 is still current, 1 minimum and 2 maximum, and a short or non-numeric reply still throws from the index or from parseInt, as the comments say.

Since behaviour must not change, tests should pin down what exists now. A reply such as "3:1:5" should give 3, 1 and 5 from the three filter getters, and a reply with fewer fields should still throw. DirectIO returning "OK" into int[5] should store 79 and 75 and leave slots 2 to 4 untouched. The sales price and unit price getters should return the native int value as a long. readWeight should copy every element into weightData.